AnimModel draws animation frames with its own copy of the part-placement and palette-swap logic, and the animation player does the same work separately. Two copies of the same drawing rules can drift apart: sign extension of offsets, how transforms change when mirrored, or how palettes are picked. Then a sprite could look different depending on which path draws it. Both AnimModel draw overloads should use the single shared drawing behaviour and give identical output for every action, frame, mirror flag and look, with their signatures unchanged for callers.

Today the plain draw overload finds the step as actionStart[action] plus seq shifted left by one, and returns if that is past the end of frames. It masks the frame index to 10 bits and walks partsPerFrame entries from partOffsetPerFrame. Each part word holds a module index, two 9-bit offsets that it sign-extends, and a 3-bit transform. When flipX is set it remaps the transform (0↔4, 2↔5, 1→6, 3→7) and mirrors px using the slice width, or the slice height for transforms 6 and 7. It then renders at anchor 20 and skips parts where getPart returns null. The look overload falls back to defaultPalette when look is null, picks basePalette or a paletteVariants entry from each slot's high byte, copies the palette index from the low byte, and then calls the plain overload.

The animation player probably already has this behaviour, with methods for rendering parts and for rendering with a palette. So I will keep one player instance per model, built with `this`, and have both overloads delegate to it. I won't move the logic the other way as a static helper, because the player is where playback already lives. The `unused` flag is ignored now and stays ignored. Because the field initializer passes `this` before the constructor body runs, I need to check that the player's constructor only stores the reference and does not read the model's arrays early.

Before I delete anything I need to confirm that the player's versions match exactly: the early return when the step is out of range, the null-part skip, the flip remap table including the width-versus-height choice, the anchor value, and the null-look fallback. Tests should draw the same frames through the old logic and through delegation, and compare the render calls made for unflipped and flipped frames, negative offsets, every transform, a null look and a non-zero variant.